When the crime magnet goes off, villains sometimes show up far from the player, near coordinate zero on the X or Z axis. This happens when the random nearby position fails the air check. They also sometimes land somewhere other than the spot that was checked. Villains should always appear near the player: at a checked random offset when that spot is clear, and otherwise at the player's own X or Z.

Right now `execute` starts `vX` and `xZ` at 0. It only overwrites them when `world.m_46859_` reports the block at y + 2 is air. So a failed check leaves a horizontal coordinate at 0, and the villain spawns near the world origin on that axis instead of near x or z. There is a second problem. Each check calls `Mth.m_216271_` with -20 to 20 once for the position it tests and again for the value it assigns. The spawn coordinate is therefore a fresh random offset, not the one that passed, so the villain can land somewhere that was never checked.

I'll start `vX` at x and `xZ` at z so a failed check falls back to the player's position. Then I'll draw each offset once into a local, `offX` and `offZ`, and use that same value for both the check and the assignment. I'm keeping the two axes checked on their own instead of testing one combined point. That keeps the current structure and still lets one axis move when the other is blocked.

`vY` still starts at 0 in this method. I need to look at how it is set further down before I assume the vertical position is fine. A test should pin down two things: a blocked check leaves x or z unchanged, and a passing check spawns at exactly the offset that was tested.